The test helpers each import a CFDI into the company database in their own way. Each one builds a TcomprobanteController, calls cargaXlPdfs, and then cuts the UUID out of the XML by hand. The same few lines now sit in Cfdis, EmpresaServicios, EmpresaConCfdis and some tests. I want one shared way to import raw XML bytes under a file name, get the row back, and read the stamp UUID. Then the copies can't drift apart.

Right now Cfdis has a private importa(String uuid, String xml). It creates a TcomprobanteController from e.llave() and its own rfc(), calls cargaXlPdfs with uuid + ".xml", and then looks the row up with e.busca. Its public importa(byte[]) first decodes the bytes and finds the last UUID=" to get the UUID. EmpresaServicios repeats the controller call with its RFC constant and keeps its own static uuid(byte[]). EmpresaConCfdis.importa(recurso) does the same again with empresa.getRfc().trim(). ImportarComprobantesTest and AdminComTest each extract the UUID themselves or through EmpresaServicios. I'll move this into EmpresaConCfdis. It already owns llave(), the company RFC and busca. It gets an importa(nombre, byte[]) that returns the row or null, and a static uuid(byte[]). Callers then delegate to it, and the controller imports disappear from Cfdis and EmpresaServicios.

One thing to check: Cfdis passed rfc() to the controller and EmpresaServicios passed RFC. After the change both use the RFC that EmpresaConCfdis takes from the company. I need to confirm these are the same value. The UUID extraction still takes the last UUID=" in the text. That matters because the timbre sits at the end inside the Complemento, while payment XMLs can name other UUIDs earlier. In Cfdis the generated invoice now goes in as UTF-8 bytes and reuses the public importa path, so it keeps the null check and its "not imported" exception. The existing import tests should keep passing unchanged. They pin down that a reimported CFDI comes back by its stamp UUID.